On the stores map in the profile section, every tap of the GPS button or re-run of map setup starts another location tracker, and none is ever stopped. Updates pile up, markers and camera moves multiply, and tracking continues after the view is gone. There should be only one active tracker at a time, and it should stop when the view is destroyed.

Right now `observeLocation()` in ProfileInfoStoresFragment builds a fresh `LocationTracker` inside an `apply` block, subscribes to `latLngSubject` and `statusSubject`, and calls `startTracking(requireActivity())`. No reference to it is kept. The comment already says that each call, from `onMapReady` or the GPS button, makes a new tracker with its own subscriptions. Every location emission moves the camera and adds a user marker, so overlapping trackers mean duplicate markers. Because nothing ever calls `stopTracking()`, tracking goes on after the fragment's view is torn down and probably keeps the fragment alive.

I'll store the tracker in a nullable field. Before building a new one I stop the old one, and in `onDestroyView()` I stop it again before calling super. The landing and stores screens get the same treatment. I'm not reusing one tracker, because its subjects already carry subscriptions and I'd rather not add more to them. I should check that `stopTracking()` is safe to call twice and that it really ends the emissions. A test should confirm that pressing the GPS button twice leaves one tracker emitting, and that nothing reaches the map after `onDestroyView`.